The @RequiresApi annotations on CustomWebViewClient's overrides use bare API numbers (21, 19), which readers have to map to Android releases in their heads. They should state their minimum levels by the named Android version codes, matching how the rest of the ads code is being cleaned up.

In CustomWebViewClient, shouldInterceptRequest(WebView, WebResourceRequest) is marked @RequiresApi(api = 21) and onPageFinished is marked @RequiresApi(api = 19). Both are bare literals. The annotations behave correctly, but the intent is hidden. I want each requirement to read as the named Android release, the same way I'm replacing the `SDK_INT >= 18` check in BaseAdapter with JELLY_BEAN_MR2. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so the values the lint checks see stay the same. This is a readability change only.

To do this I import android.os.Build into this file. I'm not touching the method bodies: shouldInterceptRequest still delegates to super, and onPageFinished stays empty. I'm not re-checking whether 19 is really the right minimum for onPageFinished either; that is a separate question. There is no runtime behaviour to test. The file should compile, and lint should report the same API-level results as before.